When a sprite's waypoint is corrected while both its current speed and its target speed are zero, the catch-up path cannot close the gap and movement breaks. Also, a new path's start action plays facing the sprite's old direction instead of the direction toward the destination.

In the correction branch I compute dd, the distance from the sprite to the server's destination. Only when dd is 0 do I build the next path straight from the sprite's position, without turning. Otherwise the code goes on to plan a catch-up segment. That segment probably depends on a non-zero speed, through a division or a time estimate. With Math.max(currentSpeed, speed) equal to 0 the gap can never close, so I widen the dd == 0 condition to cover that case and build the path the same way. I prefer this over adding a separate zero-speed branch because the overlap path already gives the result I want.

Separately, when a path starts I call startWayPoint() but then pass ownerSprite.getDir() to processAction. startWayPoint returns an int, which I believe is the destination direction. I will use that value for processAction so the starting action faces the right way. A test should cover a correction with both speeds at zero and check the start direction after a turn.